When a download fails partway, for example because reading from the network or writing to disk throws, the temporary file's output stream is never closed. This leaks a file handle on every failed download, and the stream should always be closed.

Right now the `Downloader` opens a `FileOutputStream` on the `.tmp` path and runs a do/while loop. The loop reads into `buffer`, writes each chunk, and reports progress to `listener`. It stops at end of stream or when `Thread.interrupted()` returns true. `output.close()` is only reached when the loop exits normally. If `input.read`, `output.write` or the listener's `onProgress` throws, control jumps straight past the close. The descriptor stays open until garbage collection, and on some platforms the open handle can also get in the way of later work on that temp file.

I'll wrap the loop in try/finally so `output.close()` always runs. I'm choosing try/finally over try-with-resources to keep the existing local variable and the surrounding structure untouched. The logic after the loop stays the same: the `completedBytes == contentLength` check and the rename still run only when no exception escapes. A test should make `input.read` throw partway through and then check that the output stream was closed and that no rename happened.